When an app with a card layout is regenerated, card fields lose the alignment configured in the existing card field selections and fall back to a default. Regeneration should keep each card field's configured alignment, alongside the detail settings it already keeps.

buildSingleCardView first calls buildSingleDetailView with currentDetailFieldsMap. That call consumes the entry for the current table field. Only afterwards does the method call AppLoaderUtils.getCurrentField on the same map. By then the entry is gone, so the lookup most likely returns null, and determineCardFieldAlignment receives nothing to read. The selection is effectively ignored. The cast is fine, because the map only holds GenerationCardLayoutFieldSelection values.

The obvious fix is to move the lookup ahead of buildSingleDetailView. But getCurrentField probably takes the entry out of whatever map it is given, which would then starve the detail view of its row, column and read-only settings. So I read the card selection first, from a new HashMap copy of currentDetailFieldsMap, and leave the original map for buildSingleDetailView to consume. The copy is shallow, which is enough because the selection is only read. A null builder still returns null.

A test should regenerate a card app whose existing selection has a non-default alignment and check that the alignment survives. It should also confirm that the detail-view settings for that same field are still carried over.